SDK version checks in AppUtils and across the app compare Build.VERSION.SDK_INT against bare numbers such as 33 and 30. Readers have to remember which Android release each number stands for. The checks should name the release directly so intent is clear, without changing behaviour on any device.

In AppUtils, three branches gate on raw API numbers. The SMS receiver registration uses apiLevel >= 33 to pick CompatUtils.registerReceiverCompat. The clipboard copy uses SDK_INT >= 33 to attach the IS_SENSITIVE extra through a PersistableBundle. getScreenSize uses SDK_INT >= 30 to go through DisplayManagerCompat and a display context. The same pattern shows up in many fragments, click listeners and activities. Switching to Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.R makes each check self-describing and gives lint clearer hints.

Each comparison keeps its operator exactly. TIRAMISU is 33 and R is 30, so every branch takes the same path on every device. Where a check reads apiLevel rather than SDK_INT, I keep the local variable and only replace the literal. The other files need the same treatment: 25 becomes N_MR1, and "> 29" becomes "> Q". The remaining files probably still need a look for stray literals. No behaviour changes, so no new test is needed. Existing tests around the version branches should keep passing.